The code for the activities is full of placeholder names that say nothing, such as s, s2, s4, urls, factor, gettitle2 and get_$0. In one place a local array hides a field with the same name. This makes the dialog and tag code hard to read and easy to get wrong. We want names that say what each value holds, with no change in behaviour.

In the video screen, two AlertView dialogs build their button labels in arrays named s2 and s. The first is the "buy a rose to watch" prompt on rl_more, and the second is the gift-a-rose confirmation. The names tell the reader nothing, and s repeats a throwaway name used elsewhere in the project. In PerfectInfoActivity a local s shadows the field s, and the existing comment has to explain that. Shadowing like that is where real mistakes come in. So I am renaming across the activities instead of just adding comments. The dialog label arrays become items, or giftItems where I want to tell the gift dialog apart. The job list is read through job, and its labels become jobNames. Other renames cover the addTag parameter, the inflater, the chat title getter and the tag bean accessor getText.

Each rename is local to a method except the job field and the public ones. Those are getChatTitle and getText, and every caller of them probably needs updating, which I still need to check across the project. The strings, the arguments passed to AlertView, and the position handling all stay the same. No test can see a rename. The check is that the project still compiles and that the dialogs show the same "取消"/"购买" buttons and act the same way.